Every spot in this presenter that records the current process name reads /proc/<pid>/cmdline and writes whatever it gets into an existing /sdcard/pid_*.txt file. That file separates arguments with NUL bytes and has no newline, so the recorded name carries NUL characters and, when there are several arguments, the later ones too. Each read also opens a reader that is never closed. The pid files should hold just the process name, up to the first NUL, and each read should release its file handle. The same pattern appears in other classes and should be handled the same way.

Right now each branch calls android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() on it and keeps the result as processName. The reader is created inline and dropped, so nothing ever closes it. The name then goes into a pid file such as pid_7684.txt, pid_8460.txt or pid_9154.txt, and only if that file already exists. The comment above the first occurrence describes the input correctly. cmdline is NUL-separated and has no newline, so readLine returns the whole content, and an empty file gives null, which ends up as "null7684".

There are two problems. First, readLine stops only at line breaks, so the NUL terminator and any NUL-joined arguments stay in the string. That string goes straight into the pid file, so anything that reads that file back as a plain name gets trailing control bytes or extra argument text. Second, the unclosed reader leaks a file descriptor each time one of these methods runs. That is small once, but this code runs from several entry points.

I want the name cut at the first NUL. I also want the reader assigned to a local so I can close it once readLine returns. I considered trim(). It does strip trailing NULs, because they count as whitespace for it, but it leaves interior NULs between arguments, so it is not enough. Splitting on "\0" would work but allocates an array for no reason. indexOf('\0') plus substring says exactly what is meant. Try-with-resources would be tidier. I am not certain of the project's minimum API level or language setting, though, so I use an explicit close() after readLine. That closes the reader on the normal path, but a readLine failure still goes to the surrounding catch with the reader open. I accept that for now, and it is worth revisiting.

On edge cases: readLine can return null on an empty file, so the cut needs a null check before indexOf. Otherwise the branch would throw instead of behaving as before. With the check, an empty cmdline still produces the same "null" plus suffix text as today, and I am not changing that in this pass. A name with no NUL at all passes through untouched. A name that starts with a NUL becomes the empty string, which is a faithful reading of such a file.

The identical read appears in nine branches in this class, one per pid file, and the same idiom exists in several other classes: Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming, Server16Activity and probably more. All of them need the same few statements so the pid files stay consistent across the app. I keep each block inline rather than pulling it into a shared helper. That keeps this a mechanical edit next to the existing try blocks and leaves each branch's surrounding catch handling as it is. The comments that describe readLine keeping NULs stay accurate about readLine itself. Where a comment implies the NULs end up in the written name, it should be adjusted.

A test should write a fake cmdline and check what lands in the pid file in several cases. A single name followed by a NUL should give just the name. Several NUL-joined arguments should give only the first. Content with no NUL should come through unchanged. An empty file should still give the null-prefixed text. It should also confirm that a missing pid file is still not created, and, if practical, that repeated calls do not grow the open descriptor count.